The device group client service carries some needless clutter. One call result goes through a redundant cast, and getRootList builds a throwaway list object, then assigns it, then returns it. Neither adds anything. The service should read cleanly in the same style as the neighbouring REST client services, which are being tidied the same way, without any change to what callers get back.

In the method that fetches devices in a group, the result of webResourceBuilder.post(WsReturnDeviceList.class, param) is cast to WsReturnValueList<Device> before being stored in devicesInGroup. post takes a Class argument and returns that type, so the call already yields a WsReturnDeviceList. That is probably a subtype of WsReturnValueList<Device>, so the cast does nothing and only hides the real type. In getRootList, a new WsReturnDeviceGroupList is created, immediately overwritten by getList(wsRequestParam, contentFilter_p), and then returned. That first allocation is dead.

I'm dropping the cast and returning getList's result directly. I'm keeping the existing comment about the public getList, since it still describes the behaviour: no favorites parameter is sent, and an absorbed error gives an empty list. Behaviour stays the same. If getList can return null in some path, the result is null either way, because the initial list was overwritten regardless. The other services get matching cleanup: the redundant Long cast, fully qualified exception names, and parameter and local renames. No test should need to change. The existing tests for getRootList and the devices-in-group call should still pass unchanged.